Non-fatal errors reach the crash-reporting logger under many different method names: reportError, logError, report, error, and errorLogger.report. The spread makes calls hard to find and keep consistent. Every site that reports a caught or synthetic exception should go through one uniformly named entry point, and behaviour should stay the same.

In WeatherAlertsViewModel, two guards create an IllegalStateException, for a null weatherRecord and a null alertReport, and pass it to Logger.reportError before returning early. Other classes do the same thing through Logger.instance.logError, Logger.report, Logger.error, Logger.errorLogger.report or Logger.ErrorLogger.report. Nothing about the failure differs between these calls. Only the name differs, so searching for every reported exception means guessing at several spellings. I am settling on recordException everywhere, in this file and in the other callers. Each reported exception keeps its message, and the early returns and fallbacks stay in place. The rename also brings RadarFragment's setBoolean call over to setBoolKey.

Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that. Logger itself has to expose recordException on each form callers use. That means the companion, instance and ErrorLogger, and this needs checking. Whether the old methods are removed or deprecated also needs a look. A test should confirm that a null alertReport still emits null to alertReportData and then records one exception. It should also confirm that a null record clears summaryData and records one exception.